Across the Robolectric tests, the wait for "the activity this one starts next" is written out again and again: a private helper in RegistrationTest, another in LoginActivityTest, more in PinUnlockTest, AppStart and EngagementTest, each polling shadowOf(activity).getNextStartedActivity(). There should be one shared way to wait for that Intent, so the tests read the same and any fix to the wait lands in one place.

RegistrationTest has a private waitForStartedActivity(LoginActivity). It fills a one-slot Intent array inside a waitFor lambda, polling shadowOf(activity).getNextStartedActivity() until that is non-null, then returns the Intent. Both registration tests use it to check that MainActivity comes next after sign-up. LoginActivityTest has the same helper word for word, and PinUnlockTest calls one too. AppStart.openHome, follow and openedPage, and EngagementTest, write the same array-and-waitFor pattern inline.

I'll put the wait in Waits as a static nextStarted(Activity), next to waitFor, find and shows, because those are already the shared polling helpers. It should take any Activity, not just LoginActivity, since settings, main and home screens need it too. In this file I switch both call sites to nextStarted(activity), delete the private helper, and drop the shadowOf and Intent imports, which nothing else here uses. The same call sites in the other tests move over, and AppStart gets a startHome() returning the controller, so EngagementTest can drop its copy of the sign-in-then-home sequence. Behaviour should not change: like the old code, nextStarted consumes one started Intent, and whatever timeout waitFor already applies still applies. The existing assertions are the test: MainActivity's class name after sign-up, then the login status codes. If they pass unchanged, the shared wait matches the old helper.